The order module's popup for overflow order buttons looks up its layout, container id and top/bottom background drawables through a hand-written per-module resource holder. Other modules (live, customer service) are moving off their equivalent holders too. This popup should reference resources directly through the module's generated resource class, with unchanged behavior, so resource access is consistent and the holder can eventually go away.

Right now OrderButtonPopup pulls everything through OrderResources: the layout from Layout2.order_popup_order_button in onCreatePopupView, the container from Id.popup_container after the view is created, and the two backgrounds from DrawableRes for the top and bottom placements. These nested holders only repeat names the build already generates in com.sollevia.order.R, and they add a layer that drifts from the real resource set. I'm switching each lookup to R.layout, R.id and R.drawable with the same resource names, dropping the OrderResources import and importing com.sollevia.order.R. The sibling CarInsuranceOrderItem, which builds this popup, is being converted the same way, though it keeps R2 for its other references, so I'm not touching R2 here.

Nothing about control flow changes. The null checks on popupView and popupContainer stay as they are, so a popup whose view isn't inflated yet still returns early. The main risk is naming: each R entry has to exist under exactly the name the holder field used, so I'll check that popup_container, order_popup_order_button and both order_bg_order_btn_popup drawables are defined in the order module. A compile is the main check. A quick UI check that the popup inflates and shows the top background above the anchor and the bottom one below it would confirm the mapping.